The session-id helper and the verbose logging helper used by the AI exposure reporting are moving out of CommonUtils into the logging utility class. The follow list fragment still calls both through CommonUtils, like the other list screens. It has to be moved over with them, or it will point at the old home and fall out of step with the rest. Session ids, the exposure batches for list types 1005 and 1011, and the "Load room info success" log line must behave exactly as they do now.

FollowListFragment uses CommonUtils in two ways today. When it builds AIReportItems, each row gets its sessionId from CommonUtils.getOrGenerateId, using the row's own session id and list type. It then sends at most two exposure batches, one for list type 1005 and one for 1011. Each batch is keyed by getOrGenerateId on the first item's sessionId. onPageLoaded also logs "Load room info success" through CommonUtils.logVerbose. These are the only things the file takes from CommonUtils, so the import can be swapped for LogUtils2 and each of these calls pointed at the same method name there.

I am not leaving a forwarding method in CommonUtils. The other call sites move in the same sweep: RoomListFragment, ActivityFollowList, ActivityVisitors and VisitorListAdapter. A shim would keep two names for one helper alive. Swapping the import also means any CommonUtils use I missed in this file fails at compile time instead of hiding. I still need to check that nothing else here used CommonUtils.

The main risk is behaviour drift. LogUtils2.getOrGenerateId has to keep the same contract: a non-empty id passes through unchanged, and a missing id gets one generated for that list type. If it doesn't, the row ids and the batch keys could stop matching. I should confirm the LogUtils2 version really has that contract rather than assume it. The fixed 1005 and 1011 batch keys and the per-row listType stay exactly as they are.

A test should check three things. A row that already has a session id keeps it in both the item and the batch call. A row without one gets a generated id. Both list-type batches are still sent when their lists are non-empty. The verbose log should still fire on a page load.